The headlines hint tour is supposed to run only once, on a user's first news screen. It can be started a second time, leaving another overlay behind after the first one is closed. It should show once, and closing it should leave nothing on screen.

Today the fragment checks `readEncryptedValue("headlineshints")` and, if empty, posts a delayed runnable on the main looper. The flag is only saved inside that runnable. Until the delay elapses, the flag is still empty. So if this code path runs again in that window, a second tour is scheduled. That could happen if the fragment's view is rebuilt or the screen is re-entered quickly. Two Spotlight overlays then stack, and closing one still leaves a `close_spotlight` view on screen. The comment describing the once-only behaviour also has to say where the flag is now saved.

I could keep the save in the runnable and cancel pending callbacks on teardown, or re-check the flag inside the block. Both are more code and easier to get wrong. Saving the flag at the moment the tour is scheduled closes the window. The trade-off is that a user who leaves before the delay fires probably never sees the tour. The test should stop pre-setting `headlineshints` and reach the news screen through the default setup. It should then press `close_spotlight`, idle the main looper for a couple of seconds, and assert that no `close_spotlight` view remains.